The settings screen no longer builds against the reworked service layer. The listener interface it implements has new callback names, and the service singleton now exposes registration, settings data and the settings request differently. The display-mode constants and the device-quality change listener were also renamed. The screen must move to the current API and behave as before. It should confirm a parental-code change with a toast, fill the quality list when the quality response arrives, and fill the channel, time-zone and language preferences from the account settings. Until it does, the app cannot be built.

Today AppSettings implements ServiceListener through onServiceEvent and onServiceStatus. It registers itself with ServiceConfig via setListener in both onCreate and onPause. It reads everything through service.getAccount().getSettings() and asks for data with requestSettings. The interface now declares only onContentChanged and onContentUpdated. LoginActivity and the other listener already implement those and register with setCallback. So this class is simply left behind, and it fails to compile on the missing overrides, the stale @Override annotations and the gone accessors.

The mapping of callbacks follows how the other listeners use them. onContentChanged is where responses are inspected: LoginActivity checks getRegion() and switches on getDisplayMode() there. So onServiceStatus, which does exactly that, becomes onContentChanged. The empty onServiceEvent becomes onContentUpdated. The body of the status handler stays as it is: check the region string for an error, toast, then branch on the display mode. Only the case labels change. ParentalCode becomes SETTINGS_SET_PARENT_CODE. Channel becomes GET_QUALITY_TV, which is the response that carries the quality list this branch consumes. The default case still returns early.

For data access, the account settings object is now reached as service.getSettings().getDetail(). hasQualities, getQualityNames, getQualityValues and getChannelNames keep their names. The others map onto the detail object's accessors. Channel values come from getChannelIds. Time-zone names and values come from getUtcOffsetLabels and getUtcOffsets. Languages come from getHours, and the language index from getHourOffset. The current channel id comes from getQuality, and the time-zone offset from getSelectedIndex. Several of these names don't read like what they feed. Before relying on them I need to check in the detail class that each returns the same kind of value as the old accessor. In particular, getSelectedIndex must still be an offset in minutes, because the code divides by 60 and adds 12 for setValueIndex.

I'm keeping the old call sites instead of reworking the screen into a new structure. The other callers already show the intended API shape, and a one-for-one port keeps the behaviour reviewable. The request issued at the end of onCreate becomes requestQualityList. Its response should come back as GET_QUALITY_TV, which is the mode the quality branch waits for. DeviceQualityPreferenceChangeListener is replaced by SettingChangeListener with the same (context, setting) arguments. I need to confirm that class exists with that constructor and does the same job for the device-quality preference.

Edge cases stay as they are. The null and empty checks on the channel, time-zone and language lists remain. setValueIndex for the language is still wrapped in a try/catch. findIndexOfValue still guards against -1. One thing to watch: if getSelectedIndex returns something other than minutes, setValueIndex(pos+12) can go outside the entries. A quick look at its contract is required rather than assumed. The error path still relies on getRegion() returning an empty string rather than null.

A test should check a few things. A ContentLibrary with an empty region and display mode SETTINGS_SET_PARENT_CODE should produce the parental-code toast and return. GET_QUALITY_TV should enable and populate the quality ListPreference from the detail's names and values. Any other mode should return without touching the preferences. On creation, the channel, time-zone and language preferences should get their entries and selected indices from the detail object. The service should have the activity registered as callback and have received the quality-list request.